The image-available path in MultiCallback is hard to read and audit because the types it works with have opaque names: the reader is z0_2, the image is m0_2, the capture request is u_2, the failure is f_2 and the error is f0_2. The code also casts captureNode.a to u_2 even though the field is already typed. I want these types to carry descriptive names that say what they are, and I want the redundant casts gone. Behaviour must not change. Forwarding, the handling of a null image and the handling of an IllegalStateException should all work exactly as they do now.

Today MultiCallback.g takes a z0_2 reader and switches on kind. For kind 4 it hands the reader to an r0_2 forwarder. In the capture-node branch it calls acquireLatestImage and logs the current request id. If the image is non-null it passes it to captureNode.q. Otherwise, when captureNode.a is set, it builds an f0_2 with code 2 and the message "Failed to acquire latest image" and reports it via captureNode.s wrapped in an f_2. The catch for IllegalStateException does the same but passes the exception as the cause. In both failure paths, nothing is reported when there is no current request. The logic is sound. What hurts is the naming. The code reads as a list of opaque names plus casts like (u_2) captureNode.a, and those casts are redundant because q_2 already declares a as u_2.

I plan a pure rename instead of adding comments or local aliases, because the confusion is spread across several packages and a comment in one file would not help readers of the others. z0_2 becomes ImageReaderProxy, m0_2 becomes ImageProxy, u_2 becomes CaptureRequest, f_2 becomes CaptureFailure and f0_2 becomes ImageCaptureException. The casts go away, and the fully qualified I.ImageCaptureException and N.CaptureFailure stay qualified as they are now. The imports need updating, and removing the old ones stops anything from quietly resolving to a stale type.

The rename reaches well beyond this file. It has to cover the y0_2 interface signature, r0_2's reader field and its g method, q_2's fields and its q and s methods, and the classes themselves with their constructors. Other implementers of y0_2 and other users of these types probably exist as well, so I'll search the whole project for each old name. The short single-letter members such as a, b, q, s, X and Z keep their names. This pass covers type names only.

The existing test should carry over with only type names edited. Those tests cover several cases. A kind-4 call must increment fw.Z and store the same reader. A non-null image must land in node.image. With no request, both an empty reader and a throwing reader must leave node.failure null. With a request of id 7, an empty reader should produce a failure with a null cause, and a throwing reader should produce one whose cause is the thrown exception. Keeping those assertions unchanged is what shows the rename did not alter behaviour.